Opening a result's details never asks the provider for anything. The screen shows only what the search already returned, or the result's own basic fields. For ThePirateBay and archive.org results, the details should be fetched fresh from the provider, so fields like the description and uploader appear. The load should respect connectivity. With no connection, show a "No internet connection" panel whose "Try again" works once back online. If the provider doesn't answer, show the "Something went wrong" panel. A torrent should only be marked viewed once its details actually load.

Today `loadDetails` in the details view model runs on IO but does no network work. It marks the torrent viewed straight away, then sets a `SuccessState` built from `r.details` or from a `TorrentDetails` assembled from the result's own fields. The only provider fetch in this file is in the archive.org search. For each identifier it gets the item's metadata and runs it through parser kind 4 via `.j(scope, continuation)`, which ties it to the search coroutine. Parser kind 7 handles apibay's t.php answer.

I'll add a static `details(TorrentResult)` to `TorrentInfo` that picks the provider from `descriptionPageUrl`. A page under `BUILTIN.get(1).url + "/description.php?id="` means fetching apibay's t.php with the id after the `=` and parsing with kind 7. A page under `BUILTIN.get(2).url + "/details/"` means fetching the archive item named by the last path segment. I'll pull the archive fetch into a private `archiveItem` helper that runs the parse with `x(gi4.a)`, the same call form the view model uses for its connectivity check, so search and details share it. A null page becomes "" through `Objects.toString`, so neither prefix matches. When a parser gives nothing (archive items without a torrent) or the provider is another one, it falls back to `r.details`, then to the result's own fields, as today.

The view model gets the connectivity dependency, so its callers need updating. If the check is not true it sets Unavailable. `UncheckedIOException`, probably what `get` throws on a failed request, maps to Error, and any other runtime fault maps to Failure with the message. Viewed is only recorded on `SuccessState`. Tests should pin down three things: offline shows the unavailable panel without "Uploader"; retry once online shows the fetched description; a stopped server shows the error panel. The existing details test must set the app online first.